Tapping a solution item in the chapter screens downloads the file before the user can see it. Users want tapped items to open for reading online, after the interstitial ad is dismissed or skipped, so a solution can be viewed without saving a download first.

Every tap path in Chap8Activity ends in SolutionUtils.INSTANCE.startDownload(view, position, url, getItems()). That is three places: onAdDismissedFullScreenContent, the branch where no ad has loaded yet, and the branch where ads are off and setAdEnabled(true) is called. The need is to open the item for reading instead. SolutionUtils already has, or is getting, readOnline with the same arguments, so I switch the call and leave the ad flow alone. That means loadInterstitialAd after a dismissal or a missing ad, and re-enabling ads after a skipped one, both stay exactly as they are.

The same swap is needed in Chap4Activity with its ChapterAdCallback, and in Chap6, Chap11, DKGoel, RsAgarwal and TsGrewal, so that every screen behaves alike. A test should check that each of the three paths calls readOnline with the tapped position and url and never starts a download. It should also check that ads still reload afterwards.